Git repository URLs that use the git: prefix are unwrapped into a different, percent-decoded form, so escaped characters in the inner URL are lost. Version lookups are also attempted for any host instead of only GitHub, GitLab and Bitbucket, which gives confusing failures rather than a clear error.

In normalizeGitUrl, when the scheme is GIT_SCHEME I strip the wrapper by taking getSchemeSpecificPart() and dropping its first character. That accessor returns the decoded form, so any percent-escaped sequence in the inner URL, such as an encoded space or an encoded character in a path or query, is decoded before URI.create parses it again. That either changes the URL or makes URI.create throw. Using getRawSchemeSpecificPart() keeps the escapes exactly as they were given. The substring(1) stays the same. A test should feed a git: URL containing a percent-escape and check that the normalized URI keeps it.

In the version resolution, an explicit version in the query still wins. Without one, the full URL goes to a remote lookup that probably only knows the three hosts. I want to check gitUrl.getHost() against GITHUB_HOST, GITLAB_HOST and BITBUCKET_HOST first, and throw ProxyServiceException naming the host if it matches none of them. A null host fails the check too, which fits. Because the check comes after the query check, unknown hosts that give an explicit version still resolve. Tests should cover both of those paths.